The holder classes that carry arguments into ServerTask, ChatPrivateHolder and AllPostHolder, are spread across unrelated packages. Different callers import them from home, allpost, compat, callbacks, chat and others. The field names also disagree with their current definitions: the chat holder's reference to the screen and the adapter's list and orientation fields are being renamed. ServerTask needs to build again and behave exactly as before, with both holders imported from one shared package and the current field names used throughout.

ServerTask uses both holders. In the branch that shows the progress spinner and in the branch that fills the list, it casts the first argument to ChatPrivateHolder and reads the holder's screen reference, casting it to MainActivity. It then toggles the empty layout, the recycler view and the progress bar, or builds a new adapter. That adapter gets its data list and a flag for landscape layout from DeviceUtils.isLandscape(activity). The imports point at allpost.AllPostHolder and home.ChatPrivateHolder. Related files show both holders being gathered into a single holder package, so the old imports, along with the old holder.activity field name, will stop resolving.

The fix is to repoint both imports to the holder package, read holder.target where the code now reads holder.activity, and set adapterFinal.items and adapterFinal.wideLayout in place of arrayList and isLandscape. I am keeping the edit as a pure rename. Adding local shims or aliases would keep the scatter that this work is trying to remove. The value stored in the layout flag must still be the result of DeviceUtils.isLandscape, so only the field name changes, not what it means. ToolbarActionListener already reads adapter.wideLayout as its isTablet value, which is consistent with this.

Other things to check: the adapter class probably needs its fields declared under the new names, and every other caller that still uses holder.activity needs a look. The remaining setup of adapterFinal, such as context, helper and adapterHelper, stays as it is. A test should confirm two things. First, the loading branch still hides the empty and list views and shows the progress bar on the MainActivity it gets through target. Second, a successful result with items produces an adapter whose items match the list passed in and whose wideLayout flag follows the device orientation.